After the screen rotates while the subscription dialog is open, the dialog loses its settings. Its source, button text, ads-on-back and dismiss-on-back options are gone, and it no longer closes on back as it should. The dialog should keep behaving the same across configuration changes, including its close listener, so users are not stuck with a dialog that ignores back.

Right now newInstance in SubscriptionDialogFragment writes source, buttonTextRes, adsOnBack and dismissOnBack into plain fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back as defaults. dismissOnBack turns false, which is why back stops closing the dialog. The listener is also a plain field and is lost too.

The usual fix is the arguments bundle, which survives recreation. So newInstance puts the four options into arguments, and onCreate reads them back with requireArguments(). The listener is an arbitrary callback and cannot go into a bundle. Rather than making every caller re-attach it after recreation, I'll call setRetainInstance(true) so the same instance, with its listener, lives through configuration changes. That covers rotation but probably not process death, where the listener would still be null. The reading code therefore still needs a look to confirm it tolerates a null listener. SubscribeDialog has the same pattern and gets the same treatment. The test should open the dialog, recreate the activity, send a back key and check that the dialog goes away.